The step screen's dial always draws as though the rate were 25. It ignores the percentage the server returns, so it contradicts the summary text beside it, which reads "已超过N%的用户". The dial's dot should sit at the server's rate, with 0 pointing up and larger rates moving clockwise. That way the graphic and the text agree.

Right now `CircleView` is built as a local in the setup code, and `setRate(25)` is hard-coded on it. A comment there even admits the fixed rate. When the server response comes in, the handler parses `rate` from the "rate" field and puts it in `summaryText`, but it has no reference to the view, so the dial never changes. The fix is to keep the `CircleView` in a field, `circleView`. At creation I set it from the current `rate` field, which is probably still its default before any response arrives. In the response handler I call `setRate(rate)` next to the summary update, then `invalidate()` so the view redraws with the new value.

I could delay creating the view until the data arrives. Keeping one instance and updating it is simpler, though, and it avoids adding a second child to `ll_circle`. I'm inferring how `setRate` maps onto the dot's angle from the test's expectation, not confirming it. The test should read the rate out of the displayed summary text, draw the first child of `ll_circle` onto a canvas that records the `drawCircle` centre, and check that the angle in degrees is rate − 90. That pins the dial to the server value instead of 25.